Adding or deleting a team fails or does the wrong thing when the team name, channel or owner contains a space, such as a team called "Infra Ops" or a channel called "Load Test". The team script should receive each of these values as one whole argument, exactly as the user entered it, so that names with spaces are stored and removed correctly.

Right now addTeam and deleteTeam in TeamService build one flat string in strCmdArgs by joining " -t ", the name, " -c ", the channel and so on, and pass that string to cmdExec.getResultByCommand. Once that string is split into arguments, a value like "Infra Ops" becomes two tokens, so team.sh gets a broken -t value and a stray extra argument. Quoting inside the string would only move the problem to names that contain quotes. Passing a String[] with one element per argument keeps every value whole and needs no escaping. I set cmdArgList to the flags and values in order, with "-a" or "-d" last as before, and call the getResultByCommand variant that takes the array. That variant and the cmdArgList field on BaseService still need a check. VendorService, LocationService and ServersService build their arguments the same way, so I convert them together.

One edge case: string joining turned a null field into the text "null", but an array will now hold a real null element. How the executor handles that needs a look. The success check on "successfully" stays the same. A test should add and delete a team or channel whose name contains a space and confirm both calls succeed.